Adding a new entry to a partner's KD card from the detail form is broken. The insert targets the compensation table instead of evidencija_kd, and it maps left/right compensation fields such as oznakaLevo and iznosDesno, which the EvidencijaKdVO being saved does not carry. A new entry therefore never reaches the evidence table, and the form cannot get back the id of the saved row. Saving from the form should write a proper evidencija_kd row with all of its fields and return the new evidencija_id on the form's value object.

The insert handler on the detail form casts the new persistent object to EvidencijaKdVO. It then builds the attribute-to-column map as if for a compensation record: subjekti and partner ids, broj, and the paired left/right columns (oznakal, racl, dpol, valutal, iznosl, ostatakl and their right-hand counterparts). It passes all of that to QueryUtil.insertTable against kompenzacije_kd. The comment beneath says the id is read from the evidencija_kd sequence in this session, so the code after the insert already expects an evidencija_kd row. The mapping and table name were probably copied from the compensation screen and never adapted. The result is that the VO's attributes do not line up with the mapped columns, and the sequence read after insert does not match the row just written.

I think the fix is to leave the rollback and sequence handling as they are, since they already assume evidencija_kd. I only need to point the insert at evidencija_kd and rewrite the map to match the evidence columns: the document and nalog ids (including the PDV variants), subjekti, vrstadokumenta, oznaka, objekti and partneri ids. Then the posting data: broj/datum naloga, datum knjizenja, broj racuna, opis, dpo, valuta, duguje/potrazuje and their _dev forms, kurs, devvaluta, ostatak, oznaka_avans, racun_uplata, datumracuna and nalog_pdv_id. I am not mapping the id itself, because it comes from the sequence. I still need to check the property names against EvidencijaKdVO and the column names against the evidencija_kd table. Any mismatch would probably make insertTable fail and trigger the rollback.

A test should drive the form in INSERT mode with a minimal set of fields: subjekt, oznaka, partner, datum knjizenja and broj racuna. It should save and wait for READONLY, then check that evidencija_kd has a row matching those values. It should also check that the row's evidencija_id equals getEvidencijaId() on the form's value object, which pins both the target table and the id round-trip.